The China Telecom and China Mobile one-key login carrier SDKs have been updated, and the login code still uses their old method names. The Telecom SDK now exposes init, pre-login, opening the auth page and closing it under a different entry class and method names. The Mobile SDK renamed its login call and its call to close the auth page. Both logins need to work against the updated SDKs with no change in behaviour. Separately, the Telecom and Mobile logins each keep a copy of the Unicom login's signed exchange-parameter builder. There should be one shared definition, so the three carriers cannot drift apart in how they sign the token exchange.

TianyiLogin calls the Telecom SDK through CtAuth at four points. It calls init with the ct key and secret from ClientConfig. It calls requestPreLogin, then openAuthActivity with the page and view configs built by AuthUiConfigurator. Inside that result listener it calls finishAuthActivity. The updated SDK names these init, preLogin, openAuthPage and closeAuthPage on CtLogin. The arguments and the ResultListener callback shape look the same, so I expect a rename at each call site, not a rework of the flow. CmLoginImpl has the same kind of drift: loginAuth becomes login, and finishAuthActivity becomes closeAuthPage on CmAuth.

The second issue is that TianyiLogin and CmLoginImpl each have a private buildParams. Its own comment says it is signed "in the same order as the Unicom login signs them". It fills accessToken, clientId, packageName, service and username. It then computes the sign with AppEnvUtils.sign over those same values in the same order. Three copies of a signing routine is risky, because a server-side change to the order or the key set would have to be made three times. WoLoginProvider already documents this contract and is the reference the copies point to. So I will make its buildParams public static and have the other two call it.

A static method cannot read the provider's instance accessToken, so the token becomes an explicit first parameter. I prefer that anyway, because it makes clear which token is being signed. Each caller passes its own field. TianyiLogin uses the accessCode it just stored, CmLoginImpl the token from the SDK's JSON, and WoLoginProvider its own field, including inside the inner result handler and applyNegotiation. Another option is to move the helper into the shared main package next to AppEnvUtils or LoginExchanger, which would be a cleaner home. But it would touch more files than needed. Keeping it on the Unicom provider matches the existing comments that name Unicom as the source of the order. Because it is static, I also have to check that it relies on nothing but its arguments and process-wide lookups: OneKeyLogin's app id, AppEnvUtils' package name and MNC.mnType().

Some details must stay exactly as they are. On first login the username is the empty string. On negotiation it is the chosen account. The extra params from ButtonConfig are copied into a new HashMap before being filled, so the caller's map is not mutated, and the new calls have to keep that copy. In TianyiLogin the auth page must still close on both success and failure, and preLoginStatus must still be reset afterwards, because a used access code is not valid again. In CmLoginImpl, preLogin.resetToken() must still follow the close. applyNegotiation depends on accessToken still holding the token from the last successful auth, which it already does.

Once the copies are gone, TianyiLogin and CmLoginImpl no longer need their AppEnvUtils and java.util.Map imports and gain an import of WoLoginProvider. Any other code that calls the old CtAuth entry points or the old CmAuth method names probably needs the same rename, and I should search the project for those names.

A test should check the map produced for each carrier. It should hold the five keys plus sign, with accessToken equal to the token the SDK returned. Username should be empty on login and the account on negotiation. Extra params should be preserved, and sign should equal AppEnvUtils.sign over the same values in order. For Telecom and Mobile it should also confirm that the SDK's close call runs on both success and failure, and that the pre-login state is cleared afterwards.